Every generated persistent entity class, SwcObdPidServiceNeeds among them, throws TresosDBException with bare integer codes: 1, 2, 3, 6 and 8. Anyone who reads the code or handles these exceptions has to guess what each number means, and a single mistyped digit would go unnoticed. The exceptions should instead carry named codes from TresosDBException that say what kind of failure they report: duplicate entry, invalid type, invalid parameter, database mismatch, or wrong state. The numbers and messages callers see must stay exactly as they are.

The exceptions in this class currently use four literal codes, and the number appears in many places. Code 3 comes from the argument guards in dbLoad and dbSave: id not set, TresosDB not set, object already saved to another TresosDB, and refs not set. It also comes from the child-linking guards, which reject a root entity added as a child and a reference across two TresosDBs. Code 6 marks a parent that is not part of the database. Code 8 marks a reference-only save on an entity that has no id yet. Code 2 is by far the most common. It covers every unknown name in the reflective model API: children, references, associations and attributes, a child of the wrong type, and the unordered callbackPort.

Nothing is broken at runtime, but the meaning of each number lives only in the head of the reader. The same pattern repeats across many sibling entity classes, such as CalprmInterface, UnqueuedReceiverComSpec and IPduGroup. Some of those also use code 1 for a duplicate short name. So this is a sweep across files, not a local fix.

I am replacing each literal with a named constant on TresosDBException. From the way the codes are used, the mapping is clear: 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE, 8 becomes CODE_STATE, and 1 becomes CODE_DUPLICATE_ENTRY. An enum or a set of exception subclasses would read better still. However, the constructor takes an int, and callers probably compare codes numerically. Changing the type would spread far beyond these files, so plain int constants keep the constructor signature and the wire value the same. I will keep the message strings and the NON-NLS markers exactly as they are.

The constants must hold the same numbers as the literals they replace, or existing handlers will stop matching. I need to check that TresosDBException defines all five with those values and exposes them publicly. Any generator template that emits these classes also needs a look, so that regenerated code does not bring the literals back. Beyond that, I should search the project for other numeric codes passed to this constructor, such as in the files not shown here. The goal is that no entity class keeps a mix of styles.

There are a few edge cases. Some methods in this file end in a throw after an empty switch, such as the reference and association lookups. That pattern stays as it is, and only the code argument changes. The modelSortChildren path is the same: it throws for callbackPort as well as for unknown names, and both throws take the same invalid-type code, as before. In UnqueuedReceiverComSpec, one throw passes the code on a separate line before an NLS message. That call needs the same treatment even though it does not match a simple search for "TresosDBException(8".

A test should pin the numeric identity of the constants, meaning CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, and so on. It should also check a few representative paths. For example, dbLoad on an entity with no id should report the invalid-parameter code. modelGetChildren with an unknown name should report invalid type. A reference-only save on a non-persistent entity should report the state code. Together these show the change keeps behaviour the same rather than relabelling it.